The controller example driver only covers cells, tenants and plain topics. It has no way to exercise cluster links or mirror topics. I want commands that create, delete and describe links (with a tenant prefix, a link id, configs and validate-only), create a topic as a mirror of a source topic over a link, and alter a mirror topic's state. The per-tenant link limits of the create-cluster-link policy should apply when they are configured. Links and mirror state need to appear in snapshots and survive a revert. Without this, the link and mirror paths can't be driven end to end next to the cell logic.

Today the driver builds a snapshot registry with cell and tenant control managers and a few timeline maps of brokers and topics. It dispatches commands such as create-topic and cell-loads, and commits the records it gets back by replaying them. The replay switch knows cell, tenant, topic and partition records and throws on anything else. The snapshot command drains only the cell and tenant iterators. createTopic reads its partition count and replication factor by position, so there is no room for options. Nothing here touches links, configs or mirrors.

The controller's link handling needs three pieces: a ConfigurationControlManager for link configs, a MirrorTopicControlManager, and a ClusterLinkControlManager that ties them to the feature manager. The mirror manager has to resolve topic names to ids and link names to link ids. The link manager doesn't exist yet when the mirror manager is built, so I pass a method reference, clusterLinkId, that looks it up lazily. The link manager also takes callbacks for unlinking a mirror topic and for dropping a link's ACLs; here they just print. It also takes a local cluster id, read from settings, and an optional CreateClusterLinkPolicy. I build the Confluent policy plug-in only when one of its per-tenant limit keys appears in the config. That keeps the default run unconstrained.

For the commands, create-mirror-topic rewrites its arguments into create-topic with link= and mirror= options. That means createTopic has to change: it collects key=value options separately and takes the remaining bare tokens as partitions and replication factor. Both stay optional with the same defaults as before. It builds a CreatableTopic carrying the link, source topic and optional start offsets, and asks mirrors.maybeAddMirrorTopicRecord to append a record after the TopicRecord. If that returns an error, such as an unknown link, the command returns it before any partitions are placed. create-link puts every option except tenant and id into the link configs, and "-" stands for no remote cluster id. delete-link splits a comma list and honours force and validate-only. alter-mirror maps its flags onto AlterMirrorTopic, with the error code defaulting to -1. Small helpers for options, flags, long lists and array concatenation keep this readable.

Replay needs new branches for config, cluster link, remove-link, mirror topic and mirror change records. The snapshot must drain the link iterator and ask the mirror manager for a snapshot record of each topic at that offset.

Revert is the subtle edge case. The policy, when it is also a ClusterLinkInterceptor, counts links in its own plain state, outside the timeline structures. A revert therefore leaves it stale. After reverting, I tell it to delete every link it knows that the control state no longer has. I copy its set first so I am not iterating while mutating. Then I re-add every link still present, with its tenant prefix and mode. describe-links prints each link's record, its sorted configs and the mirror topics that use it, plus the policy's count when the policy is present.

Tests should pin down the following:
- Creating a link stores its configs, and a second destination link for the same tenant is rejected under a limit of 1.
- A mirror topic on an unknown link fails without partitions.
- Deleting a link that is in use needs force.
- alter-mirror state transitions replay correctly.
- The policy's link count matches the control state after a revert across link creation and deletion.